The 3D (Ogre) gift player has fallen out of step with the rest of the gift pipeline. Gift info now exposes its effect file under a different accessor, and snapshot timing is reported through a capture callback whose method is named differently, so the player no longer matches either. Its listener callbacks, and those of the 3D buff player, are also handed off without saying which thread they land on. The player should fit the current gift-info and capture contracts, and every callback it raises must reach listeners on the UI thread, because they touch views.

Today Ogre3DGift arms a delayed task after showCaptureTime. Unless the idle flag is set by then, it calls captureCallback.onCapture(). It fetches the effect file with giftInfo.getGiftEffectModel() and forwards engine messages (16531, 16532, 4096, -66666), download failures and empty configs to its callbacks through ThreadUtils.post. The capture contract is now the callback that declares onAnimCapture(), with a default pauseCapture(). Gift info is the RenderGiftInfo type, whose accessor is getEffectModel(). It picks the mp4 effect first, then the frame effect, then the plain effect. So the player has to call those names.

On threading, ThreadUtils.post leaves the target thread unstated. These runnables call into animCallback and similar listeners that update UI, so I use ThreadUtils.postOnUiThread everywhere the player posts, and in Ogre3DBuff's download, config, message and failed-result paths too. That makes the intent explicit, and the two players behave the same way. I'm not calling the callbacks directly from the engine callback, because that could run listener code on the render thread. Each posted runnable keeps its current guards: the idle check, and the null check on the callback. This matters because the player can go idle between posting and running. I still need to check whether anything else relies on plain post and whether it stays.

Edge cases: getEffectModel() returns null when the gift has no Android property or no effect for its kind. The comment only requires giftInfo itself to be non-null, so I should look at how the download path handles a null model. A test should check that each engine message reaches its callback on the main looper and not before a posted runnable runs. It should also check that onAnimCapture fires after showCaptureTime, and is skipped once the player is idle. Finally, it should cover an empty config string and a failed download each reporting back on the UI thread.